The circular percent ring misbehaves in two common situations. When it is given an exact width but a wrap-content height, it measures to zero on the first pass and does not appear. When the percentage is changed again while an animation is still running, or is set to 0, the ring can end on the wrong value, because earlier animations keep writing and a 0 is never applied. The ring should size itself as a square from its width whenever the height is not exact, and it should always settle on the most recently set percentage.

Right now `onMeasure` sets sizes only when both modes are EXACTLY or both are AT_MOST. Any other combination falls through and reports whatever `mWidth`/`mHeight` held before, which is zero on the first pass. A ring laid out with match_parent width and wrap_content height gets an EXACTLY width and an AT_MOST height, so it lands in that gap. The exact branch already draws a width-by-width square (`dWidth` and `dHeight` both come from the width), so the height is only used for `y` and `mHeight`. I'll key the choice on the width mode alone. With an exact width, the radius comes from the width, and the height is used only if it is also exact; otherwise it is taken to equal the width. When the width is not exact, the existing radius-based sizing becomes a plain else, so UNSPECIFIED and mixed modes get a real size too.

The animation has two separate problems. The loop runs `i < mPercent` and writes `i + 1`, so `setPercent(0)` never enters the loop and `mCurPercent` keeps its old value. I'll run the loop inclusive of `mPercent` and write `i`, so the last write is exactly the target, including 0. The other problem is that every call starts a new thread, and nothing stops the older ones. They keep writing their own progress, and because the loop bound reads the shared `mPercent`, an old thread even picks up the new target. Whichever thread writes last wins.

I'll keep a reference to the newest thread. `setCurPercent` becomes synchronized so that the target and the reference are updated together. Each step, the worker checks under the same lock whether it is still the current animator before writing, and returns if not. Doing the check and the write inside one lock closes the window where a stale thread passes the check and then overwrites the value after a newer thread has started. I'm not using `interrupt()` because the sleep's catch block only prints the stack trace and keeps looping, so interrupting would not stop anything without further changes.

While I'm in the constructor, the `TypedArray` is never recycled, so I'll recycle it once the attributes have been read.

A test should measure with an exact width of 400 and an AT_MOST height of 1000, and check two things: the measured height is positive and larger than 400 because of the offset, and it equals the measured width. It should then call `setPercent(100)` followed by `setPercent(0)`, waiting each time for `mCurPercent` (read reflectively) to reach exactly that value. The 0 case covers the skipped loop; the calls do not overlap, since each waits for its value before the next, so they do not cover the stale thread. The related hit-testing fix in the histogram view, which fails when fewer than seven entries are present, is going in alongside this and gets its own test.